The level manager's names mislead readers. The fields that hold the randomly scattered background decorations (their positions and image variants) are called "slots", which clashes with the real slots that track unit stock per type. The count of obstacle units placed at level start is called a "spare" count. Loop counters that count placement attempts are called "column", and the neighbour units that block adjacent cells are called "tmp". I want these renamed for what they are, along with the matching level tables and their users, and the clumsy code around them tidied. Gameplay must not change at all.

Right now `slotX`, `slotY` and `slotVariants` are sized from `LevelData.slotTotals` and filled by `initSlots` with a random x within `(cellCounts - 1) * 15`, a random y below `Constants.bottomLineY`, and a variant of 0 or 1. The only reader I know of is the canvas, which draws a decoration image for each entry. Nothing about them has to do with `slotCounts`/`slotTypes`, the per-type stock. Sharing the word "slot" makes `placeRandom` and the stock-selection loop hard to follow. So I'll call them `decorationX`, `decorationY` and `decorationVariants`, size them from a renamed `LevelData.decorationCounts`, and rename `initSlots` to `placeDecorations`.

In the same way, `spareCount`/`spareCounts`/`takeSpare` stand for the type -1 units that `spawnInitial` places once per level. On levels above 1 they go through `placeTyped` at fixed positions, and on levels 0 and 1 through `placeWithNeighbors`. Each one has type -2 units put in the cells beside it. Those are obstacles with blockers on each side, so I'll use `obstacleCount`, `obstacleCounts` and `takeObstacle`. The locals become `obstacle`, and the `tmp` neighbours become `blocker`. The comment in `spawnInitial` is updated to match. I'm renaming rather than adding a wrapper or alias because the fields are public and few places touch them. Keeping both names would only keep the confusion going.

The counter called `column` in `placeRandom`, `placeWithNeighbors` and `placeNearby` does not hold a column. It goes up by one per try and is compared with `Constants.gridCols`, so I'll call it `attempts`. Everything that depends on it has to keep exactly the same meaning. In `placeRandom` the stock decrement still happens only when `attempts < Constants.gridCols` and the type isn't -1. In `placeWithNeighbors` the blockers are still placed only under that same bound. In `placeNearby` the loop still ends at the limit. Changing `column = (byte)(column + 1)` to `attempts++` on a byte gives the same result, since the compound operator narrows implicitly.

The other tidy-ups need the same care. The `bArr` aliases in `placeRandom` and `spawnBurst` become direct `--` on the array element, and byte narrowing is the same there. In `placeTyped`, dropping the inner `(byte)` cast on `xPositions[slot] / 15` doesn't change `idx`, because the outer byte cast wraps modulo 256 either way. The `i`/`i2` aliases of `idxLeft`/`idxRight` go away. The `int i` temporaries in the scroll methods become direct assignments to `row`. Dropping `(int)` in the save-string builder still appends the number, because there is no byte overload and the byte widens to int.

Outside this class, the canvas render loop has to read the renamed decoration arrays, and `LevelData` renames its two tables without changing their values. The test in `LanesTest` that checks obstacle counts per level must refer to `obstacleCounts`. I should still search the project for any other user of the old names before I finish.

For testing, the existing lanes test already pins down the important part. For each level, the number of type -1 units after setup must equal `LevelData.obstacleCounts[level]`, and the number of type -2 units must be at least that. It would also help to check that after a level is set up, `decorationX.length` equals `decorationCounts` for that level and every decoration variant is 0 or 1. That catches any sizing mistake made during the rename.